Saving or sharing a generated code image from the history result screen does not handle a failed write. If the file cannot be written, sharing still goes ahead with a path to a file that was never written. The save dialog can also report success and leave the screen for a save that just failed, as long as some earlier save in the same screen worked. A failed save should tell the user, share nothing and keep them on the screen. Only a save that actually completes should count as success. The create result screen needs the same behaviour.

Today `saveImageFile` opens a `FileOutputStream`, compresses the bitmap into it and sets `saveimage = true` only if `compress` returns without throwing. It never closes the stream. It returns `pathname` whether or not the write worked. `saveimage` is never cleared. In the save dialog's confirm handler, `if (saveimage)` decides whether to open `Main2Activity` and finish. So a success from any earlier call, including the share button's `saveImage(false, hdate)`, makes a later failed save look successful. The share path has the same flaw from the other direction: `shareImage` always gets a path, even one to a file that does not exist.

One failure case is built into `saveImage`. If the drawable is not a `BitmapDrawable`, the cast throws. The bitmap stays null and the name is blanked. `compress` on null then throws, the exception is swallowed, and the caller gets a path ending in "/.png".

My plan has three parts:
- Clear `saveimage` in the confirm handler right after reading the filename, so only this click's write can set it.
- Open the stream with try-with-resources so it is closed. A failure while closing is then caught and null is returned, though `saveimage` has already been set to true by then.
- In the catch block, show a toast and return null instead of the path. The share handler then calls `shareImage` only when the path is non-null.

I could instead have the dialog check the return value of `saveImage`. But the dialog already decides on the flag, and it has two branches that call `saveImage`. Resetting the flag keeps that logic as it is. The null return is still needed for sharing, which does not use the flag. The drawable case above now ends in a null return, so its comment needs updating. CreateResultActivity has the same flag, the same `saveImageFile` and the same share helper, so it gets the same three changes.

Tests should cover three cases:
- A share made while the image view holds a non-bitmap drawable starts no share intent.
- A save that fails after a successful share does not start `Main2Activity` and does not finish the activity.
- A normal save still leaves for `Main2Activity`.